BaseActivity exposes redundant pass-through helpers for the loading dialog and for the save-result snackbar. showLoading/hideLoading and applyLayoutResult just forward to other methods. Two names for one action confuse readers. Each behaviour should have a single entry point, and callers should use it directly.

In BaseActivity, showLoading only calls showLoadingDialog and hideLoading only calls dismissLoadingDialog. applyLayoutResult only calls showCoordinatorResult with the same arguments. None of these wrappers adds behaviour, so I delete them and keep the underlying methods, whose names say what they do. I prefer this to keeping the wrappers as deprecated aliases, because an alias leaves two names in use and that duplication is the problem itself.

Deleting the wrappers breaks every caller, so those calls have to change too. In DoFunctionActivity, processImage and processBitmap and their onSuccess callbacks should call showLoadingDialog, dismissLoadingDialog and showCoordinatorResult directly. Other subclasses probably call the old names as well, and a project-wide search for them still needs doing. The compiler will catch any I miss. Behaviour does not change: the dialog still shows and dismisses, and the snackbar shows the same success or failure text. A test only needs to confirm that both flows still show and dismiss the dialog and show the result snackbar.